The full-name field on the update-profile screen opens with a stray leading space whenever the user has a first or last name, so it reads " X Y" instead of "X Y". It should show the name cleanly, with no leading space.

The field is filled by building two parts from the current user. uf is a space followed by userFirstName, and ul is a space followed by userLastName. Each part becomes an empty string when its name is empty. The two are then concatenated. Since every non-empty part starts with a space, the result always begins with one: "X" and "Y" give " X Y", and a last name alone gives " Y". The separator between the names is needed, but the space in front of the first part is not.

I'll keep the two-part construction and trim the joined string before it goes to fullNameField. The result becomes "X Y", a lone first name gives "X", a lone last name gives "Y", and two empty names still give "". Trim also removes any whitespace already sitting at the outer ends of the joined names, which is fine here. I'll update the comment to match. A test should check all four cases: both names present, first only, last only, and both empty.